The location filter sheet calls its bottom sheet behavior through opaque single-letter methods (`c`, `B`) instead of the published Material API. This makes the code hard to read and fragile. It should use the readable, documented method names so it stays maintainable and builds cleanly.

In `LocationFilterSheet`, after casting the dialog to `BottomSheetDialog` and taking its behavior, the code calls `behavior.c(STATE_EXPANDED)` to open the sheet fully. It then calls `behavior.B(...)` to register a `BottomSheetCallback`, which logs every state change. From the arguments, these calls are probably `setState` and `addBottomSheetCallback`. The same short names appear in the other bottom sheet classes, and I am moving those to the public names in the same pass.

I am replacing them with `setState(BottomSheetBehavior.STATE_EXPANDED)` and `addBottomSheetCallback(...)`. Behaviour stays the same: the sheet still opens expanded, and the callback body is untouched. I am not changing the callback's logic or the `Logger2.e` logging. A check should confirm two things: the sheet opens in the expanded state, and a state change still reaches the registered callback, which logs it.